Some UI tests open a list row by calling the row's click handler directly, or by tapping the first clickable view inside the row. That can pass even when a user's tap on the row would do nothing. The tests should tap what a user actually taps, the visible text, and show that doing so opens the right screen.

Today the Seed helper has tapRow. It takes the child at an index from the list, walks down to the first view that has an OnClickListener, and taps that. When nothing in the row has a listener, clickable returns null and the tap fails unclearly. When a listener does exist, the test ends up choosing the view to tap, not checking it. OrderMgrTest goes further and calls performClick on cl_order_item, which skips the question of whether a tap on the screen reaches that view at all. Seed already has a tap that takes a view and a text. Using it with the visible text, the order number or the customer's name, checks the path a user takes, so I am dropping tapRow and clickable rather than fixing them.

The callers have to change. ArrearsTest taps "钱七" inside recycler_view. openFirst reads tv_order_no from the first row and taps that text. Each test should still confirm the detail screen that opens: ArrearsTest asserts an ArrearsDetailActivity, and openFirst waits for a text that starts with "单号：". Before removing tapRow I need to check that nothing else still calls it.